The water settings text watcher no longer builds, because it calls applyContainerSelection with argument names the function does not accept. Editing the number of containers or the container volume in water settings has to keep updating the container selection as before, so the watcher's named arguments need to match the function's current parameters.

The watcher calls applyContainerSelection from two places. When the count field changes, it parses edtNumberOfContainers, treating an empty field as zero, and passes the stored selectedContainerVolumeMl and selectedContainerType. When the volume field changes, it converts fluid ounces to millilitres if isImperialVolumeMass() is true, then passes the stored selectedNumberOfContainers and type. Both calls use the named arguments containerVolume, numberOfContainers and containerType, which probably no longer match the function's declared parameters. Related call sites elsewhere are moving to new parameter names in the same way.

I will rename the arguments at both call sites to container, amount and type. The values and their order stay exactly as they are, including the 0.0 and 0 fallbacks when waterPreferences is null. Because Kotlin named arguments must match the declaration, I still need to check that applyContainerSelection really declares those three names and that no other caller uses the old ones. A test should confirm that typing a count or a volume, in both imperial and metric, calls applyContainerSelection with the same volume, count and type as before.